AppCache and a few other shared helpers (GsonUtil among them) are being reworked so that login state and similar values are read as Kotlin properties instead of through getter-style method calls. Once that lands, every caller that still uses the method form, including the login-gating helpers in BaseFragment2, stops compiling and the app cannot build. The callers should read login state the new way so the project builds again. Nothing users see should change: the login redirects, the tag_isReture extra, and which screens open after login must all behave exactly as they do now.

BaseFragment2 gates navigation on login state in several places. isLogin, isLoginForReture and isLoginForStoreAccept check whether the user is logged in and, if not, start LoginActivity, with or without the AppCache.tag_isReture extra. launchActivityForLogin (both overloads), launchActivityForLoginToMain and launchActivityForLoginAndResult start the target activity only when the user is logged in. Every one of these reads the state through AppCache.isLogin(). With AppCache now exposing the state as a property named isLogin, the call form no longer resolves, and that is the only reason this file has to change.

The fix is to read the property in each of those conditions and leave everything around them alone. That includes the negations, the intent extras such as content_tag and tag_isReture, and the requestCode handling. I could add a local isLogin() shim in the base fragment that forwards to the property, but BaseFragment2 already has a public method named isLogin() with a different meaning: it redirects to login as a side effect. Adding another isLogin there would be confusing, so updating each call site directly is clearer. getMContext() stays as it is here, because this class extends BaseFragment, not the activity base class whose callers are switching to mContext.

The same switch is needed at every other AppCache.isLogin() caller: BannerUtil, the goods adapters, HomeCarFragment, HomeThisFragment and SetActivity. The GsonUtil.getInstance() calls also move to GsonUtil.instance. There are probably further callers to find with a project-wide search, and a successful build is the real check. Tests should confirm behavior is unchanged: logged out, each helper starts LoginActivity, and isLoginForReture carries tag_isReture=true. Logged in, the target class launches, with content_tag when content is passed, and the boolean helpers return true.